The generated destination for the achievements screen, like its sibling destinations, is written against navigation-library members whose names are unclear: single letters such as `r`, `j`, `a`, `k`, `c`, plus a `b(scope)` override and `scope.f()`. This is hard to read and review, and it does not match the names the Compose Destinations API exposes for nav types, argument reading, route serialization and screen content. I want these destinations to use the library's normal public API so they read plainly and match what the library offers. Behaviour must not change: the same arguments, the same routes and the same screen content.

Today `AchievementsDestination` declares the `userUuid` argument type as `DestinationsStringNavType.r`. It reads `userUuid` from a `SavedStateHandle` through `j(handle, key)` and from a `Bundle` through `r.a(key, bundle)`, and it reads `viewAs` with `viewAsNavType.a(key, bundle)`. `createRoute` builds the path with `k(key, value)` and `serializer.c(viewAs)`. The screen itself is rendered from an overridden `b(scope)`, which casts `scope.f()` to `AchievementsArgs` and gets `userId` from `scope.a(DestinationsIntNavType.r)`. None of these names says what it does, and the same pattern runs through `AchievementUnlockedDestination`, `ShoutOutsDestination`, `VgsDebitCardDestination` and probably more.

I am mapping each call to its named counterpart in the library. The string nav type object is used directly as the argument type. Both handle and bundle reads become `get`, and route building becomes `serializeValue` and `serializer.toRouteString`. Content becomes the `DestinationScope<AchievementsArgs>.Content()` extension override, which reads `navArgs`. The int result navigator becomes `resultBackNavigator<Int>(intNavType)`, so the imports move from `DestinationsIntNavType` and `scope.a` to `intNavType` and `scope.resultBackNavigator`. I could add local wrapper functions that hide the unclear names, but that only adds another layer. Each destination should simply call the library directly, the same way in every file.

The step that needs care is argument order. The old bundle reads passed named arguments with the key first and the bundle second. `get` takes the container first and the key second, and I am calling it positionally. The debit card destination swaps its positional arguments for the same reason. I will check every call site so that the handle or bundle comes first. The `bundle?.let` guards stay as they are, so a null bundle still gives a null `userUuid`, and the mandatory-argument failure after it still fires. The `Uri.encode` around the serialized `viewAs` also stays, so the value remains a single path segment, as its comment says. Because `viewAsNavType` is custom, `argsFrom` and `createRoute` have to keep using that same type, and I am not touching that pairing.

The comment above the `userId` line currently says it comes from "the scope". Since `scope` is now the receiver, that comment needs a look once this is done. The other destinations in the module get the same treatment: nav arg types, `get` reads, `serializeValue` in `invoke`, and `Content` as an extension. I will build the module to confirm nothing still calls the old members.

A test should build a route with `createRoute` for a given `userUuid` and `ViewAs`, resolve it back through both `argsFrom` overloads, and check the values are equal. That pins down the argument order and the `viewAs` encoding. It should also feed in a bundle or handle without `userUuid` and expect the mandatory-argument failure. Finally, it should check that `Content` still passes `args` and `userId` through to `Achievements`.